The test helper in AppHost that drives a sync through the SyncService binder no longer works. The sync adapter now accepts sync requests only from the system's sync manager, so a test-initiated startSync is refused and the wait for completion times out. Tests need to simulate a system-originated sync again without weakening the adapter's caller restriction.

Right now the helper binds to SyncService through Robolectric, wraps the binder with ISyncAdapter.Stub.asInterface, and calls startSync with an ISyncContext stub whose completion callback counts down a latch. It then waits up to 30 seconds and throws "the sync did not finish" if the latch never fires. The adapter now checks the calling UID and only takes syncs that come from the system. Under Robolectric the calling UID defaults to the test process's own UID, so the call is rejected, the latch never releases, and the helper fails.

I don't want a test-only bypass inside the adapter, because then the UID check itself would go untested. Instead I'll use ShadowBinder.setCallingUid to set Process.SYSTEM_UID just before startSync, and set it back to Process.myUid() right after, so later binder calls in the same test aren't treated as system calls. The reset happens before the await. That assumes the adapter reads the caller UID synchronously inside startSync, and I should confirm it does. It would also be good to have a test showing that a non-system caller is refused.